The diverted-trains screen is hard to read because its local names describe the wrong things. The page response is called `json`, but it is HTML and goes straight to Jsoup. The list built from the route text is called `value3`, though it holds the source and destination stations. The number taken from the train cell is called `tocode`, though it is the train number. Please give these values names that match what they hold, in line with the other train-status screens. Nothing the user sees, nothing stored and nothing logged should change.

Right now the background task in `get_diverted_trains` keeps the server response in a field named `json`. It posts to the saved `link_diverted` address, treats a null result as failure, and otherwise hands the string to `Jsoup.parse` to read the bordered, condensed, striped table. The response is HTML from start to finish. The name `json` makes a reader think a JSON parser belongs somewhere in this path, and none does. The same field also goes into the exception tag in the catch block, so the wrong name shows up there too.

In the row loop, `value3` is a list made by splitting the second `font` element's text on a hyphen. Its first item becomes `source` and its second becomes `destination`, so it is the pair of station codes. Over in the click handler, `tocode` is the text before the first space in the `trainno` cell, which is the train number. That value then makes up the "NAME - number" string saved under `traincode`. Having `tocode` next to `traincode` is especially confusing, because it sounds like a station or a code, not a number.

I am going with plain renames: `html`, `stations` and `trainnumber`. I am not reshaping the code, for example by pulling the number/name split into a helper. The other screens are getting the same kind of cleanup, `src` to `html` and `strArray`/`strArray1` to `trainNumber`/`trainName` in the fully cancelled fragment, and `maps` to `tables` in the partially cancelled one. A rename keeps the change easy to review. Restructuring would mix a behaviour risk into what should be a no-op. The local Intent is still `i`, because it does not collide with `position` here.

Edge cases mainly mean making sure nothing shifts. The new names must not shadow any field of the activity or the AsyncTask. `html` replaces the only field that held the response, and `stations` and `trainnumber` are locals, but I still need to check the enclosing class for fields with the same names. The preference key `traincode`, the order of name and number in the saved value, and the `System.out` text all stay exactly the same. The route screen probably reads that key, so changing it would break things. Throwing behaviour stays the same too: a route with no hyphen or a page with no matching table still land in the same failure handling, and a cell with no space still throws in the click handler. Those cases are separate work and don't belong in this change.

Within this file, the declaration and every use of each renamed variable has to change together. For `html` that means the assignment, the null check, the parse call and the catch-block tag. For `stations` it means the declaration, the split assignment and both `get` calls. For `trainnumber` it means the extraction, the saved value and the debug print. I also have to update the comment above the split so it names `trainnumber` and not the old name. A quick search for `json`, `value3` and `tocode` after the edit will confirm nothing is left behind.

A test should show that behaviour is unchanged. With a sample page holding the expected table and a route like "AAA-BBB", the parsed row should still give source "AAA" and destination "BBB". Clicking a row whose train cell is "12345 [NAME]" should still store "NAME - 12345" under `traincode` before the route screen opens. A null response should still set the failure flag.